The scoreboard screen picks its layout from the stored device tier and the level passed in, but it does this with bare numbers: 1 for low, 2 for medium, and 0 as the fallback level. Other screens repeat the same numbers. Readers have to guess what they mean, and the screens can drift apart. The meaning should be explicit and shared, with no change in behaviour.

Right now `ScoreBoardActivity` reads `"DEVICE"` from the `hunterman` preferences with a default of 1. It switches on `case 1` and `case 2`, and only the trailing `//low` and `//medium` comments say what those numbers mean. The level extra falls back to `(byte)0`, while the switch just below it already uses `LevelsActivity.LEVEL_3x3` and its sibling constants. `LevelsActivity` and `HunterMan` use the same literals, and `LevelsActivity` also uses 0 to mean a high-end device. So one encoding lives in several places and is documented only by comments. I'll put the tier values on `SplashActivity`, which is probably where the preference gets written, so every screen points at one source rather than each keeping its own copy.

The values have to stay exactly 0, 1 and 2, so preferences users already have still map to the same tier. They must be compile-time constants, because they are used as `case` labels. `LEVEL_3x3` must be a byte constant equal to 0 to serve as the `getByteExtra` default, and that still needs a check. `LevelsActivity` and `HunterMan` get the same treatment. A test should show that a missing `DEVICE` preference still gives the low-device scoreboard, and that a missing level extra still gives the 3x3 difficulty text.